Callers of the Marki media query pass bare integers such as 2 for all media and 0 for photos. It is unclear which media kinds come back, and a wrong number can quietly return the wrong set. Each call site should state the media kind it wants by name, with no change in behaviour.

Here MarkiWatermarkUtils loads the full Marki media list with MediaUtils.getMarkiMediaListByQuery(2), alongside an async read of the watermark media table. The 2 means "all media", but a reader has to look at MediaUtils to learn that. The same magic number appears in the album view models, MediaDataBaseHelper and the AlbumService calls, and VerifyPhotoAlbumPicker passes 0 for photos only. Rather than adding a comment beside each literal, or a local constant in each file, I want the query to accept a MediaType from com.ai.marki.album.api, so every call site names its intent. The signature in MediaUtils and AlbumService probably has to change with it.

Each call site keeps its old meaning: 2 becomes MediaType.ALL, 0 becomes MediaType.PHOTO, and the refresh flag stays as the second argument. I still need to check that any other integer values and their default handling map onto enum entries. A test should confirm that ALL still returns both photos and videos and PHOTO returns only images, matching the old 2 and 0 results.